The view model factory hard-codes magic values: it compares the SDK level against the bare number 23, and it stores the saved-state controller under a literal tag string. These literals hide their meaning and can drift from the framework. The checks should be expressed through the platform's named values.

Right now the factory branches on SDK_INT > 23 to choose between the network-capabilities path and the activeNetworkInfo path. It also tags the view model with the literal "androidx.lifecycle.savedstate.vm.tag" when it stores the controller via setTagIfAbsent. Both work, but a reader has to know that 23 means Marshmallow. They also have to know that the string is the key the lifecycle library uses for its saved-state handle controller. If that key ever changes, the literal silently stops matching. So I'll compare against Build.VERSION_CODES.M and use AbstractSavedStateViewModelFactory.TAG_SAVED_STATE_HANDLE_CONTROLLER. The constant should be reachable from this class, and I should confirm that. The behavior must not change.

The comparison stays strictly greater-than, so API 23 still takes the older branch. The "news.db" tag is our own key and stays a literal. The same cleanup fits elsewhere, such as @TargetApi(21) becoming Build.VERSION_CODES.LOLLIPOP, and some vague local names could be renamed. A test should check that the controller is still retrievable under the framework tag.